When a screenshot of the steps screen is saved for sharing, the output stream to "ConcreteScreenShot.jpg" is only closed if compressing and flushing finish without error. An exception leaves the file handle open. The stream should always be closed. The same screenshot-sharing code in the other calculator screens needs the same fix.

Today the code declares a bare FileOutputStream, opens it inside a try, compresses the bitmap as JPEG at quality 100, flushes, and calls close() as the last statement of that try. If compress or flush throws, close() is skipped and the descriptor leaks until finalization. Each share overwrites the same file, so the next attempt may be writing while an earlier handle is still open. I could add a finally block with a null check, but try-with-resources is shorter. It closes the stream on both normal and exceptional exit and keeps the existing catch for FileNotFoundException. The other activities have the same pattern and get the same rewrite.

close() can throw IOException, and that now happens inside the resource block. flush() can already throw it, so the existing error handling for IOException probably covers this, but I still need to check that the surrounding code handles it. A test should pin two things. The stream must be closed even when compress throws. A normal share must still produce ConcreteScreenShot.jpg in the media directory.